The queue of pending TLOGs for the agent is shared between the background sending thread and callers that check whether sending has failed too many times. Today that list and the error flag are shared without any coordination, so the check can read stale or half-updated state and misbehave intermittently. Make the retry-limit check and the queue reliable under concurrent access.

tlogsForAgent is a static plain ArrayList, and errorOnSend is a plain static boolean. The send thread set up in initializeSendTLOGThread probably adds, removes and updates entries while caller threads run the retry-limit check. That check tests errorOnSend, then calls isEmpty, then get(0), and then throws exception 51210 when isMaxRetriesError holds. Two problems follow. First, a write to errorOnSend from the worker may never be seen by the caller, because nothing guarantees visibility. Second, the list can be emptied between isEmpty and get(0), which gives an IndexOutOfBoundsException instead of the intended "an empty queue never throws" behaviour.

I'll make errorOnSend volatile, since it is a single flag with no compound update. I'll wrap the list in Collections.synchronizedList so each single call is atomic. A synchronized wrapper alone does not make the check-then-get sequence atomic, so the check also synchronizes on tlogsForAgent. The wrapper uses itself as the lock, so this excludes other wrapper calls. I'd rather do this than add a separate lock object, which would need every existing access rewritten.

Any iteration over the list elsewhere, and any compound remove-after-check in the worker, must also hold the list's monitor. Those places still need a look. A test should show that the check never throws IndexOutOfBounds while another thread drains the queue, and that it throws 51210 only when the head entry is past its retry limit.